Two workflow expression functions fail in ordinary situations. Asking for the last performer of an activity that has never been routed back crashes instead of answering "nobody". Its engine errors are only printed and then look like an empty result. Listing a person's flow types breaks outright when the process-version query for any one kind fails. I want the performer lookup to return null when there is no history or no performer, and to report real engine failures to the caller. I want the flow-type list to leave out kinds whose query fails and still return the rest.

GetLastPerformPerson.perform reads the route-back history list and calls get(0) without checking it. It does the same with the PERFORMER list. A freshly started activity has no route-back history, so the first call fails with an index error rather than returning null. Any BPMException is caught, printed, and turned into a null result, so the caller cannot tell "no performer" from "engine broke". I will return null early when the history list is empty, and also when the performer list is empty. I will rethrow BPMException wrapped in a ParseException, since perform already declares that exception and expression callers probably handle it. The javadoc has to state both behaviours.

In GetFlowType.perform, the loop keeps a FlowType only if getProcessDefVersion().size() > 0. That getter runs the query and caches the result. When the query throws, it probably leaves the result null (I still need to confirm this in FlowType), and the size() call then fails. Catching the error around the whole loop would drop every kind. A null check in the condition skips just the failing kind and keeps the others. I will update the javadoc to say failing kinds are left out.

For tests, I want the performer lookup to return null right after start, before anyone routes the activity. For flow types, I will subclass WorkflowClientService and override getProcessDefVersionList to throw BPMException. The resulting list should then be empty rather than the call blowing up. The existing happy-path tests should keep passing unchanged.